The SDK refers to its own version and its shared log tag through several different names. Login, user-center and payment code each pick their own spelling for the version field (`version`, `sdkVersion`, `sdkVer`), and the log tag is reached through an awkwardly named `LogTags.LogTags` member. This makes the code hard to read, easy to get wrong, and fragile whenever those holders are tidied up. Every caller should use one consistently named version constant and one log tag constant. The version string sent in requests and folded into request signatures, and the tag used for logging, must not change.

In this login manager, `loginFromActivity` logs its "Sdk uninitialized" error and its JSON parsing failures under `LogTags.LogTags`. The login-way request does the same. It builds a string from app id, app key, `SdkInfo.version`, the OS and fixed "android" values. It hashes that string with `WAUtil.getMD5Hex` into `osign`. It also puts `SdkInfo.version` into the `sdkVer` field of the map posted to `/v4/login_way.do`. It passes `LogTags.LogTags` as the tag to `HttpRequest.httpPostRequest`. Its debug and error logging uses that same tag.

The trouble is naming, not behaviour. The same SDK version is reached as `SdkInfo.version` here and in `BaseLoginManager`, as `SdkInfo.sdkVersion` in `UserCenterManager`, and as `SdkInfo.sdkVer` in `PayReportCache`. It is unclear whether all three fields really exist side by side or whether some are stale. I still need to check `SdkInfo` itself. The member `LogTags.LogTags` repeats its class name and reads as if it were a nested type rather than a tag string. I want one version constant, `SdkInfo.SDK_VERSION`, and one tag constant, `LogTags.TAG`, with every caller moved over.

I could keep the old fields and turn them into aliases of the new one, or deprecate them gradually. That would leave the confusion in place and invite new code to keep using the old spellings. These are internal holders, and callers are probably all inside the SDK. Renaming in one sweep is simpler, and the compiler will flag any reference I miss. If something outside the SDK, such as a host app or a plugin module, reads these fields directly, that would argue for keeping aliases. I need to search for that before removing anything.

The value is what matters. The version feeds both the MD5 sign input and the `sdkVer` parameter, in this file, in `BaseLoginManager`'s init and token paths, in `UserCenterManager`, and in `PayReportCache`. The new constant must hold exactly the same string the old fields held. If `sdkVersion` and `sdkVer` ever differed from `version`, some requests would start sending a different version after the change. I will compare their current values before collapsing them. Likewise `LogTags.TAG` must carry the same text as the old member, so log filtering and any tag-based handling in `LogUtil` or `HttpRequest` behave as before. The order of appends in each sign builder stays as it is; only the field reference changes.

Beyond this file, the same substitution goes through `BaseLoginManager`, `UserCenterManager`, `PayReportCache` and probably other modules that log or sign requests. `SdkInfo` and `LogTags` themselves need the renamed constants. Then I will search the whole project for `LogTags.LogTags`, `SdkInfo.version`, `SdkInfo.sdkVersion` and `SdkInfo.sdkVer` so none are left behind.

For tests, the important thing to pin down is that the outgoing login-way request still carries `sdkVer` equal to the SDK's version string. The `osign` computed from the same inputs should match what the old code produced for a fixed app id, key and OS. The same checks are worth having for the init and order-list requests. A small check that `LogTags.TAG` equals the previous tag text guards against silent log changes. A clean build of all modules confirms that no old name survives.